The product-info dialog crashes when Android recreates it, for example after rotation or process restore, because the framework cannot rebuild it. After recreation, tapping OK or the photo also crashes, because the callbacks are gone. The dialog should survive recreation without crashing.

Today SMDialogProductInfo, a DialogFragment, has only a constructor that takes an OnOkClickListener and an OnChildFragmentInteractionListener. When the fragment manager re-instantiates fragments after a configuration change or process death, it needs a public no-argument constructor, and it fails without one. I plan to add an empty public constructor. That alone shifts the failure: a recreated instance has null onOkClickListener and mParentListener, so onClick for btn_ok or img_photo would throw a NullPointerException. I'll guard both calls with null checks and still call dismiss() either way, so the dialog closes cleanly.

A fuller fix would restore the listeners, for example by finding them through the parent fragment in onAttach. That would change how callers wire the dialog, so for now I'm keeping the existing constructor and static factory as they are and only preventing the crash. A test should recreate the dialog, for instance by rotating while it is open, then tap OK and the photo and confirm it dismisses without crashing.